Reverse geocoding crashes when the geocoder returns a postal code that is not purely numeric, such as one with letters, spaces or a hyphen. The zip parse throws and nothing catches it. The zip can also come out wrong when it is pulled from the address lines, because digits at the end of one line and the start of the next can merge into a false six-digit match. A bad postal code should fall back to the address-line search. Digits from different lines must never combine.

In AddressResultReceiver, when address.getPostalCode() is non-null it goes straight into Integer.parseInt. A code like "AB1 2CD" or "12345-6789" throws NumberFormatException, and nothing catches it. Only a null postal code reaches getPostalCodeFromAddress. That method concatenates every address line with no separator. extractZipCodeFromLocationDetails then strips all whitespace and looks for a run of six digits, so a trailing "123" on one line and a leading "456" on the next become "123456".

I could wrap the parse in a try/catch. I prefer to guard the branch with a matches("\\d+") check and let anything else take the existing address-line fallback. That way the recovery path is used instead of silently writing 0. For the joining, I add a comma after each line. The whitespace stripping only removes whitespace, so the commas survive and break any run across lines. Digits split by spaces inside one line can still join, which was the point of the stripping. LocationAddressManager has the same two flaws and needs the same fix, and I should check whether the same pattern appears anywhere else.

Tests should cover these cases:
- A hyphenated or alphanumeric postal code no longer throws and falls back to the lines.
- A purely numeric code still parses.
- Two lines that each hold part of a number do not produce a zip.
- "560 001" within one line still yields 560001.